Simulations run through the path that rebuilds the scene step by step give wrong results, or crash, where the dialog-driven `execute` works. Tracker modes are chosen by the position of the meteo record instead of the hour of the day, so the configured time windows are ignored. A scene with no structure, or with no panels, makes the run fail. The ground-reflected part of the transmitted irradiance is also wrong, because the panel slope, given in degrees, is treated as radians. These runs should produce the same, correct production as `execute` for the same inputs.

The simulation loop that rebuilds the scene from `staticScene` differs from `execute` in several places. It checks `staticScene != null` and then calls `staticScene.getStructure().getArchiTree()`. That fails with a null pointer when a scene exists but holds no structure. `execute` checks `getStructure()`, and this loop should do the same. Tracker intervals are tested with `i >= h1 && i <= h2`, where `i` is the record index. The `h1` and `h2` bounds are hours of the day, so once the data goes past one day the intervals match the wrong records or none. I will compare `timeCurrent.hourDecimal` with them, as `execute` does. The rule that the last matching interval wins stays as it is.

After `rotatePanels`, the loop reads `pvList.get(0)` with no check. A scene with no panels throws an out-of-bounds error there, before any interception is computed. I will default `angleBetweenSunAndPanels` to 0 and compute it only when `pvList.size() > 0`. With no panels there is no panel production to weight, so 0 is a harmless placeholder. The cleaner fix would be to skip the glass-transmittance branch entirely, but that would spread further through the loop than I want to go.

In the production computation, `tGround` uses `Math.cos(angleSlope)`. The slope is probably in degrees, like the other angles passed to `getTransmittanceFromData`. The isotropic ground view factor (1 − cos β)/2 needs radians, so I will wrap the slope in `Math.toRadians`. Before I do, I need to confirm where `angleSlope` is set and that it really is in degrees.

Tests should check four things. A horizontal panel should get zero ground view factor, and a 90° panel should get 0.5. A multi-day meteo file with an hour-window tracker mode should pick the mode by hour, not by record index. A scene without a structure should run. A scene without panels should run.